The user settings screen and its presenter use callback and method names that say the opposite of what they do. The method called to "cancel" actually uploads the new avatar. The "upload photo" call sends the edited profile fields. "Take photo" and "pick photo" are really the avatar-download results, and "clear photo" means the profile was saved. The device-list view has the same problem. Anyone wiring up or debugging these flows has to trace every call by hand. Each name should describe the event it carries. Behaviour must stay exactly the same.

Right now the UserProfileView callbacks in SettingUserInfoActivity are misnamed. showPhotoUrl shows the user-info failure message. clearPhoto dismisses the progress dialog, shows the success toast and finishes the screen. pickPhoto sets the downloaded avatar from photoPath. takePhoto runs the fallback when the download fails. The presenter adds a second layer of mismatch. uploadPhoto(params) forwards to model.updateUserInfo, while cancel() calls model.uploadPhoto. In PhotoView, clearPhoto, hideLoading and showUrl stand for the avatar being saved, the profile being updated and a photo-upload error. The class comments even warn that each callback reaches a screen method with a different name, which shows how fragile this is.

Documenting the mismatches further won't fix the trap; the names have to carry the meaning. I'll give the model-facing and screen-facing interfaces the same event names: onAvatarDownloaded, onAvatarDownloadFailed and onUserInfoUpdated. The user-info failure becomes showUserInfoError, and the model's photo error becomes showPhotoError. With matching names, PhotoPresenter is a plain pass-through and the warning comments can go. The presenter's entry points become updateUserInfo(params) and uploadPhoto(). The activity then calls uploadPhoto after showing the change-photo dialog and updateUserInfo after building the params map. The comment that lists which callbacks dismiss that dialog, and the savePhotoFile doc that names the failure fallback, have to follow the new names.

The main risk is swapping two callbacks by mistake, because the old names crossed over. clearPhoto in PhotoView led to pickPhoto on the screen, but clearPhoto on the screen came from hideLoading. I have to map by behaviour, not by the old names. SettingUserInfoModel needs its call sites updated: its three error branches, the saved-avatar branch and the code == 0 branch. MeasureListView, DataView, MeasureListPresenter and SettingModel2 get the same treatment, loadMeasures and release among them. Whatever implements DataView, and whoever calls those presenter methods, still need a look.

A test should pin each model outcome to its screen effect. A successful profile update shows the success toast and finishes. A failed update toasts the given message. A photo-upload error reaches showPhotoError. A saved avatar decodes photoPath. A failed download takes the fallback path. Both presenter entry points should reach the matching model method.